The party room test only covers 小美 in 阿明's party when the room is launched directly from a bare activity. It never checks the path real users take. That path starts from the home screen's messages tab, goes to the family chat F1, then to its 家族派对 list, and then into the party. The test also never blocks anyone from inside the room, never takes a seat, and never leaves with the system Back. It should follow that real entry path and cover those steps too. Then a regression in family-to-party navigation, in-room blacklisting, or seat release on leaving gets caught.

Right now the test signs user 2 in and logs into IM. It builds a plain Activity, calls TalkLiveRoomActivity.start on it, and builds the room from the next started intent. Then it chats, refuses an empty message, sends a gift, shares with 阿明, and opens 管理. There it expects 管理员：晴天, 禁言：子墨 and 黑名单：子墨. That blacklist entry comes from state I seed directly into user 10002. So the room is reached by a shortcut no user takes, and the blacklist is only ever read, never written from the UI.

I want the test to start where a user starts. FamilyPlazaTest is gaining helpers I can import. messages(user) signs in, runs SplashActivity and opens HomeActivity on the messages tab. next(from) waits for and takes the next started intent, and start(intent) builds and sets up whatever activity that intent names. With those, the room is entered like this: tap F1 in home's fl_content, start the chat, tap 家族派对, then pick 阿明的派对 from the dialog that opens. I considered keeping the direct start and adding a separate navigation test. But one flow through the real path tests more with less setup, and it avoids duplicating the stub state. The local signIn/imLogin/shadowOf/Robolectric imports then go unused, and I drop them.

The seeded state has to support this. I need a group @TGS#_1 named F1 with members 10001 and 10002. I also need a second message, 来派对, from 10001 in that group, with seq.msg bumped to 2. I'm not certain the family list's party entry needs it; it probably makes the conversation appear in the messages tab. 10002 gets realNameAuth 2, probably because the home path checks certification. The pre-seeded blacklist goes away, so the list first shows 黑名单：无. 10004 is put in the party's online map so 子墨 is in the room and can be picked. I move to port 23711 and a party37 state and log, so this test doesn't collide with other stub servers.

The new steps come after 管理. Tap 拉黑, wait for the room's users to load in the dialog, and tap 子墨. Then wait for the 已拉黑 toast and assert that the saved blacklist of 10002 is exactly [10004]. After that, tap talkTakeSeat and wait until 小美 shows on screen. Seat index 1 in the saved party should then hold userId 10002. Seat 0 is the owner's. Finally the test calls the OnBackPressedDispatcher, awaits isFinishing, and asserts seat 1's userId is back to 0. That covers that Back is not swallowed and that leaving frees the seat on the server.

For edge cases, every server-side effect is asynchronous, so each assertion comes after a StubServer.await on a visible effect. The toast, the user name, finishing and the dialog contents all get one. Asserting right after a tap would be flaky. Picking 子墨 by text depends on the user list having loaded, which is why there is an explicit wait before the tap. ShadowDialog.getLatestDialog is read again for each dialog step, since the blacklist picker may be a new dialog. The checks use optInt on seats, so an empty seat object reads as 0.

The test should pin down several things. The room opens from the family chat with TRTC on room 1. The existing chat, gift and share assertions still hold. The lists read 晴天, 子墨 and 无 before blocking. Blocking persists exactly [10004]. Taking a seat writes 10002 into seat 1. Back finishes the room and clears that seat. The class comment and the test name should say all of this.